Back items disappear when a player carries every hangable kind. The client-side back-item packet reader caps the list at a fixed 8, so the ninth kind is dropped. With all nine kinds carried, the last one (for example the hammer) never shows on the player's back. The reader's limit should match whatever the server is able to send.

SirtPaketi.oku reads the count from the packet and clamps it with Math.min(8, …), so SirtEsyaLayer never gets more than eight items. That upper bound guards against an untrusted count, which is reasonable. But the number of kinds that can be hung now appears to be nine, so a legitimate full packet gets truncated and the last kind is silently lost. A negative count still yields an empty list, because the loop never runs.

Rather than bumping the literal to 9, I tie the cap to SirtEsyalari.asilabilir().size(). That way the limit follows the list the server builds from. This needs an import of SirtEsyalari, and the comment should describe the limit in those terms. I should probably confirm that the writer side sends at most that many. The test should give all nine kinds (with the second shotgun in hand), tick, and assert that the items on the back equal SirtEsyalari.asilabilir(). That pins down that the hammer now reaches the back.